Starting a new Juggernaut match right after the last one ends goes wrong. Within the short delay before end-of-match cleanup, a start is accepted, but the old cleanup then runs in the middle of the new match: it removes the new bots, restores the gamerules and disturbs the new match's state. Hunters who died and went offline before a match ended stay in spectator mode forever when they return. A winner chosen again as juggernaut can also have the new kit stripped by the earlier win's cleanup. Back-to-back matches and returning players should just work.

Right now endEvent flips the state to IDLE at once and sets pendingEndEventCleanup to 60. tick counts that down and calls finalizeEndEvent when it hits exactly 0. finalizeEndEvent discards tagged bots again, restores the gamerules and moves dead players who are still in spectator mode back to survival. Both start paths only check that the state is IDLE, so a start during those 60 ticks goes through. A few ticks into the new match the stale countdown reaches 0, and finalizeEndEvent wipes the fresh bots, resets the rules and clears the sets the new match relies on.

I could refuse a start while the countdown is pending, but that turns an ordinary command into a confusing no-op for up to 60 ticks. I could also just cancel the countdown, but then the last match's spectators and gamerules would never be restored. The better fix is to run the pending cleanup straight away, at the top of both startEventBot and the player-spawn start, right after the IDLE check. A small helper does this: if pendingEndEventCleanup is above 0, it sets it to -1 and calls finalizeEndEvent. Everything the new start builds is then created after the old cleanup, and the gamerules the new start sees are probably the restored ones rather than the values the last match set. One cost is that players queued into JUGG_PLAYERS during the delay get cleared along with the sets. I'll note that in the startEventBot comment.

The offline case exists because finalizeEndEvent only reaches players who are online. For an offline UUID the lookup is null, so that player never leaves spectator mode. Keeping a list of such players in saved data would mean more persistence to maintain. A scoreboard tag, weapontu_juggernaut_dead, added in onPlayerDeath next to the switch to spectator, stays on the player across logouts and restarts. finalizeEndEvent removes it from the players it restores. The join listener gets a new pass, after the reward stripping and before the running-match bookkeeping. If the player has the tag and is not a current dead player in a RUNNING match, the tag is removed and the player goes back to survival, but only if they are in spectator mode. That way a player who rejoins mid-match after dying stays a spectator, and a player who set their own game mode afterwards is left alone. The class and listener docs need to describe the fourth pass and the earlier-start route to finalizeEndEvent.

The kit problem is separate. A winning juggernaut is probably queued in PENDING_CLEANUP so the reward gets stripped later. If that player is equipped again before the cleanup runs, the queued entry could strip the new kit. Removing their UUID from PENDING_CLEANUP when equipJuggernaut adds the active tag fixes that.

Some edge cases need care. The helper does nothing when the counter is -1, so a normal start is unchanged. The tick path still sees 0 and finalizes exactly once, and since the helper sets -1 before finalizing, the same cleanup can't run twice. The join check only excludes RUNNING plus DEAD_PLAYERS. During STARTING the dead list has just been cleared, so a tagged player returning then is restored, which is what I want.

Tests should cover two cases. First, a hunter dies to the bot juggernaut and respawns, then adds a bot and starts again at once. After 61 ticks the manager should not be idle, the hunter should be in survival, the gamerule the match uses should still be on, and juggernaut bots should still exist. Second, one hunter dies and disconnects, then the last hunter dies and the juggernaut win message is sent. After 61 ticks the first hunter rejoins and should be in survival.